The audio item's accessors have names that don't match the data they return. The download state is read through getPageCount, and the file extension is read through getAudioUrl. This makes the player, reader and dashboard code misleading and easy to get wrong. The accessors should be named for the data they actually carry, so that callers such as the foreground player service read correctly. Behaviour must not change.

In the player service, two calls read misleadingly. The local audio path is built from the storage dir, the username, the audio id plus "_encrypted", and then a dot followed by currentAudio.getAudioUrl(). That value is really the file extension. The play/pause branch tests currentAudio.getPageCount() == 3, which is really the "downloaded" status. The reader activity and dashboard view model use the same numbers for download status: 0 none, 2 downloading, 3 downloaded, and the dashboard also uses 1 for queued. AudioItem is being reworked so its constructor parameters and getters carry meaningful names, and once getPageCount and getAudioUrl become getDownloadStatus and getFileType, this service has to follow.

I'm keeping the change a pure rename at the call sites. The backing fields stay as they are, so the returned values are identical, and the path and the == 3 check behave exactly as before. The comment beside audioPath names getAudioUrl, so it needs the same update. Other callers of the old getters probably exist and still need a look. A test should pin down that the built path string and the downloaded-status branch are unchanged for a sample item.